The transaction history paged source holds its pending retry as an `aFZ`. That is a project-specific no-argument callback type whose single method is `ˊ()`. Neither name says what it means. The rest of the codebase is moving its callbacks to the standard Kotlin function types. This class should take and store a standard no-argument Kotlin function for its retry action, and its retry lambdas should be standard functions too. It matters for two reasons. Subclasses and Kotlin callers should be able to pass ordinary functions. The retry code should also read plainly without knowing a one-off interface.

Retry behaviour must not change.

Today the class keeps one pending retry in `pendingRetry`, typed as `aFZ<? extends Object>`. Each of the three load paths stores a retry when it fails: the initial load, the before-load and the after-load. Each `handleError` builds a small local `Lambda` subclass that calls `reload()`, returns `Unit.INSTANCE`, and is handed to `setRetryAction`. `doRetry` copies the field, nulls it, and then calls `ˊ()` on the copy. Because of that order, a retried load that fails again can store a fresh action without it being wiped afterwards. `retryLoad` wraps `doRetry` in `DoRetryReference`, which extends `aGD` and also implements `aFZ`. It passes that into `RetryCallbackWrapper` and schedules it through `avA`.

What needs changing is only the callback type. `aFZ` with its `ˊ()` method plays exactly the role of Kotlin's `Function0` with `invoke()`. The class's retry lambdas already extend `Lambda`, and it uses `Unit` and `Intrinsics`, so it is already tied to the Kotlin runtime. Moving to `Function0` adds no new dependency, and callers get a type they recognise. Other classes are making the same move in step: `ScanCodePresenter`, `PriceFragment`, `BookingController` and `GoMartBookingSummaryFragment` switch their no-argument callbacks to `Function0`, and their one-argument `aFY` callbacks to `Function1`. Keeping this class on `aFZ` would leave it as the odd one out.

I could keep `aFZ` and add `Function0` beside it, or make `aFZ` extend `Function0`. Either would leave two names for one idea and keep the unclear `ˊ()` around. A straight replacement is simpler. Concretely, I retype the field, the `setRetryAction` parameter, and the local in `doRetry`. I also switch the three retry lambdas and `DoRetryReference` to implement `Function0` and override `invoke()`, and update the casts to match. The read-and-clear order in `doRetry` and the null check before invoking stay exactly as they are.

Some things around this still need a look. `setRetryAction` is protected and final, so any subclass that calls it with its own `aFZ` will stop compiling and has to move to `Function0`. I need to search for those. `RetryCallbackWrapper` now receives a `Function0`, and I have to confirm its constructor takes that type and calls `invoke()` rather than `ˊ()`. `DoRetryReference` extends `aGD`, which probably is a function-reference base class. I should check that it does not itself declare or expect an `aFZ`-style method that would clash with `invoke()`. If `aFZ` has no users left once every file has moved, it can probably go, but only after a project-wide search.

On edge cases, `retryLoad` with nothing pending must still do nothing, since `doRetry` guards against null. Several failures before a retry must still keep only the latest action, because each `setRetryAction` overwrites the last one. The raw `Function0` casts on the lambda instances match how the other files handle it. The generic wildcard on the field keeps accepting any return type.

A test should pin down four things. First, after a failed initial, before or after load, calling `retryLoad` runs `reload()` exactly once. Second, the pending action is cleared before it runs, so a retry that fails again leaves its new action in place. Third, a second `retryLoad` with nothing pending does nothing. Fourth, when two failures happen back to back, only the most recent action runs.